The class that dispatches single-argument lambdas by `kind` does not compile against the rest of the project. It refers to helper types, such as the click-action interface, the slot holder, list utilities, the range matcher and the ad-visibility helpers, that no longer match what neighbouring code uses. The listener, registration and ad-manager code now works with the standard Kotlin function, ref, collection and range types and the current ad holder classes. This class has to line up with them so that observers, ad display and text helpers build and interoperate again.

`DispatchLambda` extends a `Lambda` base and implements a one-argument callable. Its `invoke` branches on `kind`:
- It stores a node under the last tag of a `NodeBuilder`.
- It writes a value into a captured holder.
- It fans a state out to a captured list of observers.
- It shows or hides the intro ad view.
- It formats collections and type projections.
- It prefixes lines and cuts substrings by a range.
- It wraps a throwable factory.

The logic in each branch is fine. The types it names are the problem. It imports `functions.ClickAction`, `internals.AdSlot`, `internals.Lambda`, `collections.ListUtils`, `collections.CollectionBase`, `ranges.Matcher`, `core.Unit` and a few others. The code around it has moved to the Kotlin runtime types. `PendingRegistration` builds `new DispatchLambda(observerList, 0)` from a list it now treats as `Function1` items obtained through `CollectionsKt.toList`. `SelectLanguageCallback` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. So this class has to speak the same vocabulary, or the observer list and the callbacks cannot be passed between them.

I am switching each reference to the matching runtime type rather than keeping local aliases. Aliases would mean every caller converts at the boundary, and the other classes have already dropped them. The mapping is:
- `ClickAction` becomes `Function1`.
- The captured value holder becomes `Ref.ObjectRef`, written through its `element` field.
- `ListUtils.last` becomes `CollectionsKt.last`.
- `CollectionBase` becomes `AbstractCollection`.
- `Matcher` becomes `IntRange`, which is what `StringsKt.substring(CharSequence, IntRange)` takes.
- `Unit`, `ResultKt`, `Result.Failure` and `Intrinsics` come from their `kotlin` packages.

The fall-through in the variance formatting becomes `NoWhenBranchMatchedException`, the usual exception for an exhausted `when`. The ordinal is now computed through `IntArrays.ordinal`. I still need to confirm that it returns 0, 1 and 2 for the plain, in and out cases, as the branches expect.

The ad branch reads `AdManager.nativeHolderMain` and `AdManager.nativeHolderExit` from Java. `AdManager` declares those holders as `m_2`, and its own hide path calls `e_2.l(container)`. So the config check and the hide call here move to `e_2.h` and `e_2.l`, and the holder local is typed `m_2`. What the names `m_2` and `e_2` stand for is unclear, but those are the types `AdManager` uses. For plain field access from Java to work, `AdManager` needs `@JvmField` on those holders and counters. I am making that change there at the same time.

There are a few edge cases to keep in mind:
- `CollectionsKt.last` throws on an empty list. A node builder with no tags therefore still fails in the same way as before.
- The observer loop stops at the first observer that throws, as its comment says.
- The throwable branch compares messages with `Intrinsics.areEqual`, which handles null messages.
- The comment above the ordinal check still names `UnexpectedValueException`. It should be updated to match the new exception.
- A few imports, such as `internals.ClassRef`, `internals.TypeReference` and `collections.EmptyList`, keep their current paths. I need to check that they still resolve.

Tests should cover the following:
- Kind 0 with a list of two `Function1` observers calls both, in order, with the same value.
- The ref-writing kind sets `Ref.ObjectRef.element`.
- The range kind returns the substring for a given `IntRange`.
- Variance formatting yields the bare type, `in ` and `out ` prefixes.
- The throwable kind returns null when the new message differs from both the original message and the original's `toString()`.
- A collection containing itself prints "(this Collection)" rather than recursing.
- Compiling `PendingRegistration` and `SelectLanguageCallback` together with this class checks that the types line up.